When a player logs out holding a pocket brewer in the offhand, its contents are not written back into the item stack, so that brewer loses its state. Only brewers in the main inventory are saved. Offhand brewers should be saved on logout too.

Right now onLoggedOut casts the entity to ServerPlayer, takes its Inventory and loops only over playerInv.f_35974_. For each stack whose item is a PBItem, it gets the ITEM_HANDLER capability, casts it to PBInv and writes it back into the stack tag. The offhand list, f_35976_, is never visited. A brewer held there, which the existing test opens with InteractionHand.OFF_HAND, keeps whatever it had in its tag before that session. I could copy the loop body for the second list. Instead I'll feed one loop from Stream.concat of both lists' streams, collected with toList, so the save logic stays in one place. I'll also widen the comment so it names both lists.

The armour list probably never holds a brewer, so I leave it out. That still needs a look. The test should pin down that a logout saves what is in a brewer into its stack tag. It should also check that the save keeps other tag entries, such as a custom Name, intact.